Every flight model that speaks for the logged-in user builds the same query by hand: appname, deviceid and the login token, then a GET or POST. The order detail, payment, order commit and order list models each keep their own copy of this code. The query setup should live in one shared place. A change to the user parameters should then reach every model alike.

Today PlaneOrderDetailActModel extends KxActModel. When it checks whether an order can be paid, it builds a GetMethod itself: it sets the action, calls getFullUrl("checkpayorder"), fills a HashMap with appname, deviceid and the token from PlaneLoginActModel.getToken(app), adds orderid and starts the query. PlaneEnsurePayActModel, PlaneCommitOrderActModel and PlaneOrdersActModel repeat the same steps. Several of them have a private params() helper, and the POST calls put those parameters in the URL through setKeyValueParams and send a form body.

I am adding one base class under KxActModel, PlaneUserActModel. It has userParams(), startGet and startPost, plus a message() helper that reads data:msg from the result. Each user model then extends it. I prefer this over a static utility because the helpers need KxActModel's protected members: getAPPNAME, getDEVICEID, getFullUrl, startQuery and app. In this file only the GET path changes. The isQuerying guard, the listener call and the orderid parameter stay in the caller, so the behaviour should not change. The token is still "" when nobody is logged in. A test should check that checkpayorder still sends appname, deviceid, token and orderid under the same action. Other flight user models not yet reviewed probably need the same treatment.